Adding a book by hand and editing an existing book currently go through a separate screen. That screen receives a serialized copy of the book plus an "isEdit" flag. Editing and manual entry should use the same book form. An edit should be keyed by the book's id so it works on the stored record. A book typed by hand should keep the read state the user picks and then show up under that state on the books tab.

Today BookDetailActivity and BookReadInfoActivity open AddNewBookByHandActivity for editing. They pass "isEdit" true and the whole bookInfo bean as an extra. Manual entry from the search page and the scan-detail flows also land on that activity. Passing a bean snapshot means the form edits a copy rather than the stored record. Keeping two form screens also duplicates the save and validation logic. EditBookActivity already exists with the same bookae_* views. So I'll route everything to it: editing passes only "bookId", and the add paths pass nothing or their existing extras ("source_type", "bean" from scans).

Callers, imports and tests all have to switch. In this test, the edit intent should assert that the "bookId" long is 1002, not the isEdit boolean. The manual-entry path should assert that EditBookActivity is started. The book-saving test elsewhere should choose a read state through the popup and check that it is persisted, 0 for 正在阅读. It should also confirm the book appears on the 正在读 page. The scan paths still need to prefill the form from their data, and the blank scan case must not carry a bean.